The method on BaseApplication that tells whether the logged-in user is a certified company is named isDoctorOrMember. It actually checks for userType "ut_gs", which is a company account. The misleading name makes callers in the certification, insurance-choice and provider code hard to read. Give the check a name that matches what it tests, and keep behaviour exactly the same.

BaseApplication.isDoctorOrMember() returns true when userInfo is non-null and userType equals "ut_gs". Its own Javadoc calls this a company user with certified company information. Every caller uses it that way. InsuranceChoiceFragment.loadCertification picks the company radio button, IdentifySuccessFragment switches labels, and UserCertificationFragment switches labels and hides the date row. MainProviderImpl skips the ID-validity-date check for companies. The name says "doctor or member", which doesn't match any of this, so readers can misread each branch.

I'll rename the method to isCompany() and leave the body alone. Every call site and the Javadoc in InsuranceChoiceFragment and UserCertificationFragment have to change in the same step, or the build breaks. Some calls go through AppApplication.getInstance2(), which probably resolves to the same method, but the compile will confirm that. No logic changes. Existing tests, if any, should still show that "ut_gs" gives true and that a null userInfo or any other type gives false.